The SSID parcel reader fills the wrong fields. It stores the third value, a long, as lastSeen and the fourth string as name. The rest of the app expects that long to be a time and that string to be an address. The reader should fill the fields under the names the rest of the code uses, so unparceled SSID records carry their time and address.

Right now createFromParcel on SsidCreator builds a ParcelableSSIDBeen and reads, in order, ssid, bssid, a long into lastSeen, then strings into name, model, remark, vendor and so on. The read order has to match the write order, as the comment warns. So I keep the sequence and the types as they are and only rename the fields that receive the values: the long goes to time and the first trailing string goes to address. I update the comment to say time instead of lastSeen. The GSM cell reader is being renamed the same way (signal becomes radius; network and extra become address and cidName), so this is a consistent naming pass over the bean classes.

ParcelableSSIDBeen probably needs to declare time and address in place of lastSeen and name. I still need to check its writeToParcel and any callers that read the old names. The writer must put the long and that string in the same slots, or the order breaks. A round-trip test should write a populated bean, unparcel it, and check that time, address, model, remark and vendor come back unchanged.